The statistics tests each build their own ledger and bills by hand: they sign in, read the access token, post raw JSON to create a ledger, post more raw JSON for each bill, and parse the replies with Gson. The accounting tests already have shared helpers for exactly this setup. Keeping a second hand-written copy means any change to the request format or sign-in has to be made in two places, and the two can drift apart. The statistics tests should use the same shared setup, and their assertions and behaviour should stay as they are.

Right now both statistics tests begin the same way. They call host.signIn("13800000001") to get a user id, take the token from AppCache, post a ledger named "Trip" with scene TRAVEL to /fenmi/api/create/ledger, and use Gson to pull the new id out of the reply's "data" field. Bills are created by joining raw JSON strings together, with consumeLabel and consumeAmount packed into one string. Cleanup lists and deletes bills the same way. The request and reply formats are spread over the file in string literals.

AccountingTest already offers static helpers for this: ledger(host, n) gives back a string array, bill(host, l, amount, payer, label, member) posts a bill, and data(reply) unwraps the "data" element. Judging by how I will use them, l[0] is the ledger id, l[1] is the token and l[2] is the signed-in user's id. I probably want ledger(host, 1) for a single-member ledger. For each bill I pass l[2] as both the payer and the only split member, which matches the old splitRuleList that held only uid. Using these helpers puts the request format in one place. I could write a local helper in this file, but that would just make a third copy.

The assertions still need the same data. The first test needs a MEAL bill of 30 and a TRAVEL bill of 10, because it later checks that one bar has a value of 40. It also checks that the x-axis label is "138****0001", so I need to confirm that the ledger helper signs in as 13800000001 and not some other number. If it uses a different phone, that assertion breaks. The old ledger name "Trip" does not matter, since the second test only waits for tvName to be non-empty. The scene might matter to the screens, so it is worth checking what the helper uses. The amounts were strings in the old JSON and are numbers in the helper's signature. I should check that the helper sends them in a form the server accepts.

In the cleanup loop, I replace the Gson parse of /fenmi/api/bill/list with AccountingTest.data(...).getAsJsonArray(). Each delete request still takes the ledger id and billId, but now uses l[0] and l[1]. JsonElement is still needed for the loop variable. AppCache, Gson and JsonObject are no longer used, so their imports go.

The second test has timing that must not change. A statistics reply is held back, tab 1 is selected, and the test waits on served. Only then does it create the MEAL 30 bill, select tab 2, and wait for the pie chart to show before releasing. The bill helper call has to stay at exactly that point in the sequence. It also has to go through the same host, so that the bill exists before tab 2 asks for statistics. I am only replacing the inline post with the helper. The latches and the order stay the same.

No production code changes, and the tests themselves are the check. Both tests should pass unchanged. The first should show the empty state, then the pie chart, the 40 total and the masked member label, and then go back to the empty state after the bills are deleted. The second should still show that a late reply for an earlier tab is not drawn.